Several call sites in the ticket-picture flow no longer match the parameter names of the composables and data classes they call. These are the preview for the picture instruction step, the bottom-sheet options and the camera-rationale dialog. The module should compile again, with behaviour unchanged, so the subscription and picture screens build and previews render.

Today this file passes `onCameraClick` to `NlpSubscriptionStepUserPictureInstruction` in the preview. It builds `OptionsBottomSheetItemData` with `onClick`, and calls `NlpCameraRationaleDialog` with `onDismiss` and `onGoToSettings`. The components' signatures now use `onCameraGranted`, `action`, `onDismissRequest` and `onOpenSettings`. Those names are probably changed in their own files. The same kind of rename runs through sibling screens and view models: `RssButtonUiModel` takes `onClick`, the quit dialog takes `onSaveButtonClick`, and `TopBarIconUiState.Back` takes `onClick`. I'll align call sites to the declared names rather than add overloads or reintroduce the old parameters. Keeping two sets of names would split the API for no gain.

The lambdas themselves stay identical. The camera item still only sets `checkPermission = true`. The gallery item still calls `onGalleryClick()` then `onDismiss()`. Dismissing the rationale still clears `showRationale` and calls `onDismiss()`, and the settings callback stays empty. There's nothing behavioural to test. Compilation and the "Picture selection" preview rendering are the check. I still need to look for any other callers of these three components elsewhere in the project.